The proxy settings store exposes its SOCKS port, SOCKS username, SOCKS password and HTTP port through numbered, meaningless setters and keys. Callers and tests have to remember which number means which setting, and mix-ups happen easily. These settings should be reachable under names that say what they are.

Today ConfigStore writes the SOCKS port through setSettingInt1 and the HTTP port through setSettingInt2. It writes the SOCKS username through setSettingString0 and the password through setSettingString2, each to a matching numbered key in ProxySettingKeys. readSettings maps those keys into OperationResult, and DefaultSettingsComponent forwards its onSetSocksPort and similar calls to them. The comment above those handlers exists only to decode the numbers, which shows how opaque they are. I'll rename these four setters and their keys to setSocksPort, setHttpPort, setSocksUsername and setSocksPassword, with matching key names.

The other numbered settings stay as they are for now, to keep the scope small. What I still need to check is that the renamed keys keep the same underlying preference name strings. Otherwise stored user values would silently fall back to the defaults in readSettings. Every test that seeds a free SOCKS port or a relay port must move to setSocksPort, including this widget test. The ConfigStore flow test should still see the same values come back through the flow.